The group channel details screen still relies on the old channel type, its default value and its `ownerIds` field, and it expects members as a snapshot of contacts. The details screens now work with the newer channel model and a paged member list. As a result, the member count, the owner-only menu and the hand-off to the manage-contacts screen no longer match that data. The screen should work with the newer channel model and paged members: it should show the correct member count, show the menu only to a channel admin, and pass every member except the signed-in user to the contacts screen.

Right now the activity holds a `channels.ActiveChannel` that starts as `ActiveChannel.DEFAULT_CHANNEL`. Its `setMembers` override takes a `ChannelSnapshot` and counts `members.items.size`. The options menu is shown only when `ownerIds` contains the signed-in user's id. `openContactsActivity` calls `navigator.openManageGroupChannelContacts` with the adapter's items mapped through `.contact`. The base details activity and the members adapter now deal in the newer `app.model.Channel2` and a paged list whose items expose `.member`, so this subclass is probably out of step with its parent and no longer fits it.

I'll keep the local name `ActiveChannel` as an import alias for `app.model.Channel2`. That way the field type and the rest of the class stay readable without renaming every use. The default value becomes `ChannelCreator.getDefaultChannel()`, so the doc comment about starting from the default channel still holds. The `setMembers` override has to match the parent's signature, which is probably now `PagedList<*>?`. A null list has to count as zero members rather than fail, so the count becomes `members?.size ?: 0`. If placeholders are enabled, a `PagedList` size may include not-yet-loaded items. That still needs a look, but it likely stays consistent with what the list displays.

In the newer model the owner check moves from `ownerIds` to `admins`. The existing guards stay: a blank user id or a null `admins` still yields false, and that hides the whole menu, including add-member. The navigator reference becomes `intentNavigator`, which I expect the Hilt base class to provide. The contacts hand-off filters on `it.member.id` and maps to `it.member`, and it still falls back to an empty list when `currentList` is null. Renaming the group is handled in the view model, which now keeps `channelsRepository` as a field for that.

Tests should pin down three things. First, the member count is zero for a null list and equals the list size otherwise. Second, the menu appears only when `admins` contains the stored user id, and stays hidden for a blank id or null `admins`. Third, the contacts screen receives every member except the signed-in user.